The book activities (Hosea, Joel, Obadiah, James, Peter1, Peter2 and others) keep the book details they fetch in a map field called `has`. The name says nothing about what the map holds, which slows readers down. The field should be renamed to describe its contents, with no change in behavior.

In Hosea, onCreate first creates an empty HashMap in the field `has`. It then replaces that map with the one `Main2.get()` returns and reads its "name" and "value" keys into the static bookName and bookValue. The same pattern appears in many sibling activities, some of which get the map from Main3. The field name `has` reads like a verb or a boolean, not like a map of book details. I'll rename it to `details` in every activity that uses this pattern. The map is only used inside onCreate, so a local variable would also work, but that is a larger change than a plain rename. I'm also not touching the redundant `new HashMap<>()` or the static fields, so behavior stays identical.

A null result from get(), or a missing key, still behaves exactly as before. Because the field is a package-private instance field, I should search for any outside reference to `has` before renaming. Compiling the project catches any I miss. No new test is needed. The existing screens should still show the same title from the "name" key.